The sign-up form's test checks only that the user can type a first and last name. It never checks that the two fields sit on one row, side by side, at a real size inside the window. A layout regression there could hide a field or push it off screen without any test failing. The test should catch that.

Today the AccountJobsTest sign-up flow types "Mary", "Anning", an email and "fossil" into their fields. It then clicks "Create account" and expects the weak-password rating, with no POST to networks/7/current_user. Nothing checks where the name fields end up on screen. The settings test (change log beside the version) and the membership test (plan label beside its price) are getting the same kind of check. So I want the sign-up form to pin its shared name row the same way, using app.boundsOf on the typed text.

The first-name bounds should have a positive width. Their right edge should be no further than the last name's left edge, and both should share the same top. The last name's right edge should stay within the activity's decorView width, so the row never overflows the window. I put the check before clicking "Create account", while both texts are still on screen. The failure message includes both rects so a broken layout is easy to read.